The binding classes mark their inflate parameters with nullness annotations from unnamed.NonNull and unnamed.Nullable4. Lint and IDE nullness analysis probably do not recognize these. Switch them to the standard AndroidX annotations so analysis treats the optional parent and the required inflater correctly.

Today ActivityChatSettingBinding imports NonNull and Nullable4 from the unnamed package. It marks the static inflate method and its LayoutInflater with @NonNull and the parent ViewGroup with @Nullable4. The name Nullable4 is unclear. Tooling likely keys on well-known annotations, so the parent's nullability probably gets no checking. The same pair of imports shows up in many sibling binding classes, including SliceGiftHistoryBinding, SliceMaskBinding and DialogFirstRechargeBinding. I want to fix them all together so the bindings stay uniform, and the other binding files still need a look.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable4 to @Nullable on the parent parameter. @NonNull keeps its simple name, so only its import changes. The unnamed BindingHolder and ViewUtils imports stay. The project probably already depends on androidx.annotation, since other androidx imports appear in these files, but that is worth confirming. The comment in this file says the parent is passed only for layout params and attaching is done separately. Marking it nullable fits that.

There is no runtime behavior change. The useful check is that the project compiles and that no file still references the unnamed nullness annotations.